The bottom tab setup in MCMainFragment keeps its three radio buttons in variables named temp0, temp1 and temp3. The names say nothing about which tab each one is, and the numbering skips 2. Give them names that say which tab they are, so the setup is easy to read and maintain.

Right now the view setup looks up three RadioButtons by their ids: fragment_main_video_radiobtn, fragment_main_xs_radiobtn and fragment_main_me_radiobtn. It holds them in temp0, temp1 and temp3, adds them to tabButtons in that order, checks the first one, and registers the fragment as the OnCheckedChangeListener on all three. The gap at temp2 suggests a tab was dropped at some point, and the names no longer match anything. I'll rename them videoTab, communityTab and meTab after what each id refers to. I read "xs" as the community section, but the abbreviation is unclear and worth confirming against the layout.

This is a rename of local variables only. The order of the tabButtons.add calls, which button starts checked, and the listener registration all stay the same. The onCheckedChanged handler probably relies on tabButtons' index order, so keeping that order is what matters. No other code can see these locals. The only check needed is that the app still builds and that the video tab is selected on launch, with switching tabs behaving as before.